The track-info error runnable, along with the matching callbacks in the other radio variants, calls static helpers on the activity named access$5000, access$5200 and access$5400. Readers cannot tell what these do without opening each one. The helpers should carry names that say what they reset, so the track-info flow reads plainly and is easier to maintain.

Today this run() method removes dialog 3 and calls access$5200 and access$5400 on Radio72880. Those helpers null out pendingTrackItem and trackInfoTask. The method then fills in the trackInfo fields and calls access$5000, which sets trackInfoScrollY to 0, before it shows dialog 2. Nothing is broken. The opaque names are the only problem. I'm renaming each helper after the one field it clears or resets: clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. access$3100 becomes showTrackInfoOf. I'm keeping their current signatures and return values so behaviour stays identical.

An alternative is to drop the static helpers and set the fields directly from the runnable. That would spread field writes across many small classes, while named helpers keep the intent in one place. The rename has to cover every caller: the error tasks and metadata listeners in the other Radio variants as well. Any remaining callers are probably in files I still need to check. A build that compiles cleanly, plus a check that the track-info dialog still opens with the scroll position reset, is enough to confirm it.